When no account has been saved yet, tapping the upgrade button in the floating window crashes instead of reaching the phone-binding screen. The button should still open that screen, which should then tell the user that the account to bind is invalid.

The upgrade click handler reads the "userlist" string from shared preferences and splits it on "-". It passes the last two entries to YLPhoneNumBindingActivity as username and password. With no saved account the string is probably empty, so the split gives fewer than two elements. Indexing at length minus two then throws, and the tap crashes the service instead of giving feedback.

I'll guard the array. If it holds fewer than two entries, I replace it with two empty strings and let the activity launch as usual. The binding screen probably already rejects an empty username with its "需要绑定的账号无效" toast, though I still need to confirm that. This keeps the invalid-account message in one place instead of adding a separate toast in the service. A test should start the float, click iv_upgrade with no userlist stored, and assert that the latest toast reads "需要绑定的账号无效".